ItemDeleter's delete method uses RxJava types through short, unreadable names like f0, g0 and the factory call h. It should use the real RxJava Single and SingleEmitter API like the rest of the codebase, which is moving the same way, so callers and maintainers can tell what it returns.

Right now delete returns an f0 built with f0.h, and deleteItem takes a g0 emitter. These names come from the k.a package, and what they mean is unclear unless you already know the mapping. From the sibling files that are moving the same way, f0 is clearly Single, g0 is SingleEmitter and h is create. So I swap the imports for io.reactivex.Single and io.reactivex.SingleEmitter. I change the return type and the private deleteItem parameter, and I use Single.create with an explicitly typed lambda. The body of deleteItem stays as it is: it still sets fileService from isDownloadingOnlyWiFiState and emits a Result through the same emitter.

This only renames types, so behaviour should not change. Callers of delete will now see Single instead of f0 and probably need their own imports or operator calls updated, like the ComposeMailViewModel changes (Q to subscribeOn, G to map). I'll check them. A test should subscribe to delete with a settings stub and assert that the Result arrives with a true value, and that an exception from fileService comes back as a failed Result.